When the main screen is rotated, or Android otherwise rebuilds it from saved state, the app adds a fresh design grid on top of the one Android already restores. The back stack and screen end up duplicated. After a rotation, one grid should remain, still in the same favourites or all-designs mode.

Today the activity's setup reads the favourite flag from the intent, takes the fragment manager from f() and always calls addFragment with a new GridFragment. When the activity is rebuilt, the framework has already put back the fragments it had, so this unconditional call adds a second grid and a second back-stack entry. The fix is to add the first grid only when savedInstanceState is null. I could try to find and replace the restored fragment instead, but the framework restores it anyway, so skipping the add is simpler. That only works if the restored GridFragment still knows its mode. The constructor field is lost when Android builds the fragment through a no-argument constructor, so GridFragment, PageViewerFragment and PageFragment also have to keep their values in arguments and read them back.

While in addFragment, I see that the IllegalStateException fallback calls c() on the same transaction. That transaction already counts as committed once d() throws. So the fallback needs a new transaction with the same replace and back-stack steps before calling c(). A test should launch the activity in both modes, rebuild it the way a rotation does, and check that there is exactly one grid and one back-stack entry, and that the mode is kept.